The consent flow at launch is wired to callback and field names that no longer match the surrounding code: the popup's listener interface, the launch-services entry point, and the chain back to the launching activity. As a result the consent handlers do not line up with the rest of the launch code. They need to line up again so that a user's choice actually starts the app's services.

ConsentListener implements ConsentPopup.ConfirmListener. When it fires, it reads ANALYTICSCONSENT from preferences, defaulting to false. It then calls LaunchActivity.initialize, passing mHolder.mState.mOwner.mLaunchTask.mOwner and the mConsentGiven flag that was captured when ConsentState was built. The neighbouring classes are moving to other names: ConsentPopup.ConsentListener, LaunchActivity.initServices, and a launchTask field on LaunchConfigHandler whose launchActivity field points to the activity. ConsentHolder now opens the popup with new ConsentListener(this), and ConsentChangedListener also implements popup.ConsentPopup.ConsentListener. This class has to follow the same names.

I will leave the logic as it is. The stored analytics choice is still re-read at that point, and the consent flag still comes from ConsentState rather than being read again. Only the interface, the method and the field path change. The callback method in this class probably has to match the interface's onConfirmed, so that needs a look. A test should confirm that confirming the popup calls initServices with the stored analytics choice and the captured flag.